The BitaCloud gateway implementation has fallen out of step with the code around it. It no longer matches the request models' field names, the configuration provider's accessors, the interface's signatures or the Arrow API in use, so the gateway does not build.

The address-validation lookup should accept missing street, house number, ZIP code or city, because callers do not always have every part of an address. Newsletter interests may now contain null entries.

I want the gateway to compile again and to keep sending the same data under the names the request objects now expect. Nothing about the calls' behaviour should change.

Right now `BitaCloudImp` writes to fields and calls members that no longer line up with their counterparts. Some request fields have different names now. `BitaCloudRequestAvailability` takes `sku` instead of `itemNumber`. `BitaCloudRequestScan` takes `barcode` instead of `eanCode`. `BitaCloudRequestStores` takes `extended` instead of `extensive`. Stocks uses `articleNumber` and `storeIds`, and address validation uses `city` rather than `town`. The card-data and newsletter requests use wire-style names such as `vkstNr`, `firmenNr`, `cardID`, `dsgvo`, `deviceUid` and `interest`. The provider is also read through plain properties like `provider.companyId` and `provider.mandant`, but it now exposes getter functions, so every read becomes `getCompanyId()`, `getMandant()`, `getDivisionId()`, `getStockId()`, `getOnlineStoreId()` and `getChistaId()`.

The Either handling also needs attention. `authorize()` uses `onSuccess` to store the token, and for the Arrow `Either` here the matching call is `onRight`. The chained `.flatMap` calls probably need the `arrow.core.flatMap` extension imported for this Arrow version. I keep the existing `Success` alias and the shape of `authorize()` as they are. The token and expiry are written only when the response succeeds, and the stored expiry stays one hour earlier than the server's value.

I considered bridging the gap with adapters or by renaming the model fields back. The interface, though, has already moved: it drops the `internal` modifiers and the nullable Right types, and it makes the address parameters nullable. The mappers elsewhere use the new names too. The least disruptive fix is to make the implementation follow them. For `getAddressValidation` that means changing all four string parameters to `String?` and passing them straight through. The address request model therefore has to accept nulls, which I still need to confirm there.

Interests become `List<BitaCloudNewsletterInterest?>`. I join them with `it?.name.orEmpty()`, which has two consequences. A null entry turns into an empty segment, so a list with a null in the middle gives something like "A,,B". The string is also now built from the enum's `name` instead of `jsonValue`, and I need to check whether those two agree, because the serialized value could change. Everything else in that request stays the same: the salutation mapping (only MALE maps to "1"), the uppercased language code and `if (acceptPolicy) 1 else 0`.

The card-data request keeps its current values: the two hard-coded store strings, `preferences.storeId!!`, and `divisionId` when `getMandant()` is "doc", otherwise `companyId`. I am only renaming fields here. Those literals and the forced unwrap deserve their own look rather than being folded into this fix. `logOrder` still builds its copy before authorizing, so `getCompanyId()` is read even when authorization fails. `getStocks` still adds the online store only when `withOnline` is true.

Tests should check that each request carries the provider values under the new field names. They should cover the "doc" versus other mandant branch for card data, and stock requests with and without `withOnline`, including an empty `storeIds`. For address validation, they should check that null arguments reach the request unchanged. For the newsletter, they should check the interest string for a list containing a null and whether `name` matches the old `jsonValue`. Finally, a failed authorize should leave the stored token and expiry untouched and still return the error.